The home tab has two untested edges. When the backend flags none of the categories as "head", the home tab should open with an empty top grid and not fail or show stale items. When search suggestions or carousel banners come back after the home screen has already closed, those late replies should be quietly dropped and not acted on against a dead screen. Both cases happen in real use, with sparse catalogue data or a user leaving quickly, so they need tests that hold the behaviour in place.

The home tab tests run numbered journeys against a fake backend. There are sites and banner journeys, but no case where no category is a head category, and none where replies arrive after MainActivity is gone. For the first, I set "head" to "0" on every map in the backend's categories field through ReflectionHelpers, open the home tab and wait until top8_gridview has an adapter. I want the adapter to be present and report zero items. That way the test fails if the reply handling skips building the grid entirely, because the wait never ends. It also fails if it fills the grid with unfiltered categories.

For the second, the fake backend probably answers under its own monitor. Holding synchronized(backend) while I set up MainActivity, type "qq" into search_et and then pause, stop and destroy it means the suggestion and carousel requests are only answered after the screen is closed. I then wait until the xUtils log shows both getWebnameSearchList and getCarouselList, so both late replies have gone through the pipeline. The test can only pass if handling them does not throw against the destroyed activity. I rely on the log, not a view, because there is no live view left to inspect. This needs ActivityController, ShadowLog and Stream imports.

The home screen code probably needs to check whether it has been destroyed before it applies suggestion or banner replies. It also needs to build an empty grid adapter when the filter leaves nothing. That code is outside these tests and still needs a look. The same concern about closed screens runs through the companion order and launch journeys.